When the system download manager finishes a download, the receiver reports success for any completed download, including downloads that aren't ours and downloads that actually failed. Callers then get onSuccess with a path to a file that may not exist. A failed download should be reported as a failure, and other apps' downloads should be ignored.

The receiver's onReceive reads EXTRA_DOWNLOAD_ID from the intent but throws the value away. It then always calls setPermission(path), fires downloadCallback.onSuccess(path) and stops the progress messages. The download-complete broadcast also arrives for other enqueued downloads and for downloads that ended in failure, so every one of them is treated as our success. First, I compare the extra with our stored downloadId and return early when they differ. Second, I ask downloadManager for the row's COLUMN_STATUS. The broadcast alone doesn't tell success from failure, so the query is needed.

On failure I remove WHAT_DOWNLOAD_PROGRESS and call onFail with an IOException that names downloadUrl, and I skip setPermission. The cursor may be null or empty, so both count as not successful, and I close it in a finally block. A test should run a page download through DownloadUtil and check that a failed download fires "fail" rather than "success".